The average-cell function crashes instead of reporting a clean error when its parameter string has fewer than six comma-separated values, or when a grouped layout has no break column set up. It should record a readable error, or raise a clear assembly error, and stop.

In AvgCellElement the parameter string is split by ParseTool.getStr into indexs, and the only check is indexnum<0||6<indexnum. A length can never be negative, so short inputs pass. Even when the check fires, it only calls sheet.addAsmErrIntoSet and then carries on parsing indexs[0], indexs[1] and so on, which throws an index error on a short array. I'm changing the lower bound to 6, so exactly six values are required, matching the documented format with four coordinates plus hasDataRow and tbSideHead. I'm also returning null right after recording the error, so nothing is parsed. Callers probably already handle a null result, but that still needs a look.

In the joint-grouping branch, bc is dereferenced through getEndColumn and getBreakColumnLen with no null check. I'm throwing PrinterAssembleException("未配置分栏列！") there, so a missing break-column configuration shows up as a clear assembly error instead of a NullPointerException. Tests should pin down three things: five or seven values record the error and return null, six values parse as before, and a null bc in that branch raises the exception.